The screen-state code in GameScreen is hard to read and review. Inside the draw switch, most states copy `this` and the canvas into throwaway locals and then reach every field through them. There are also temporaries that are written once and never read, and two colour variables in the label helpers whose short names need comments to explain. I want this code in plain, direct form so that each state's logic reads at a glance. Everything on screen must stay exactly the same: the title menu, help pages, pause, sound prompt, loading stages and the progress bar.

Today the title state (2), help (4), pause (6), sound prompt (7) and loading (9) each open by binding `Graphics g` or `canvas1` to `canvas` and `GameScreen screen = this`. After that the block goes through `screen.menuIndex`, `screen.world`, `g.drawString` and so on. These aliases add nothing, because the method already has `canvas` and can use fields directly. Several cases also hold dead temporaries. `int target = 16` sits next to `pendingState = 16`, `pendingState = previous = lastState` chains through a local nobody reads, and the sound prompt sets an `int zero = 0` before assigning 0. The menu loop adds an `offset` that is always 0 to `index`. The dialog at the bottom copies `DataTable.keyState` into `key` only to switch on it. `drawTitle` repeats the `canvas1` alias in its blinking prompt, and has its own `int target = 2` and unused `int zero`.

My plan is to fold all of this away. Aliases become the real receiver: `canvas`, or the bare field name on `this`. Dead locals go. Each assignment then writes the constant or `lastState` straight into `pendingState`. In `drawLeftLabel` and `drawRightLabel`, the pair `ol` and `fi` needs trailing comments to say which is the text and which the outline. I'll rename them `textColor` and `outlineColor` and drop the comments. The argument order into `drawOutlined` stays the same: 0xfffc00 as text, 0x8a4700 as outline.

One spot needs care. The title menu sets `screen.painter.scrollEnd` to 262 for action 5 and to 6 for action 4. Every neighbouring line in those cases uses `Camera.scroll` and `Camera.setMode` statically. I'll write `Camera.scrollEnd` instead. That only works if `scrollEnd` is a static field of Camera, which the compiler will confirm. If it is static, going through the instance was the same field anyway, and `painter` being non-null never mattered there. If it turns out to be an instance field, I would keep `painter.scrollEnd` instead.

I considered a bigger pass that pulls each state into its own method. I'm leaving that for later. Keeping the switch structure, case order and comments exactly as they are keeps this a purely mechanical rewrite that is easy to check line by line. Extracting methods would mix structural changes into a readability pass.

Several details must stay exact. The loading stages read tables from `loader.next()` in a fixed order, and the comment in stage 2 warns that this order matters. I'll only change the receiver and will not reorder a single call. In stage 1, `new Camera(screen)` and `new GameView(screen)` become `new Camera(this)` and `new GameView(this)`, which pass the same object. The discarded `new StringTable(loader.next())` in stage 2 must stay, because it advances the bank. The help footer, the page arrows, the `lineCount` bound and `pageIndex << 4` keep the same expressions. The panel opening animation keeps its arithmetic with `menuWidth` and `frameCount` and its clip reset. The same style of cleanup probably applies to GameView, Role and ScriptRunner too. Those files have duplicate keyState copies, nulling a field right before reassigning it, and the `x`/`y` names in ScriptRunner's walk command that actually hold a role and a direction.

For verification, any test or manual check should pin down behaviour rather than structure:
- Menu up and down both wrap across six entries, and confirm returns the selected index.
- Actions 0 to 3 set `pendingState` to 16, 22, 4 and 8, and action 0 starts a new game.
- Actions 4 and 5 reset the scroll, set `scrollEnd` to 6 and 262, and call `setMode(17413)`.
- Help paging does not wrap, and back returns to `lastState`.
- Pause goes to 2 or back to `lastState`.
- The sound prompt sets volume to 0 or 80 and goes to state 0.
- The progress bar width stays `(90 * loadStep) / 7`.